The checker code that places the start and end of a spelling/grammar error on screen still gets its rectangle arguments from the old view factory in emo.wp.view. Related code elsewhere is moving off that factory. This file should follow, so the project no longer depends on the old factory for this step.

In EngSpGmChecker's checking loop, for each error span I call childView.modelToView twice: once for spStart with false and once for spEnd with true. Each call passes ViewFactory.e() as its third argument, and ViewFactory is imported from emo.wp.view. Elsewhere, AWHandler draws its highlight endpoints with the same modelToView pattern, and there ViewFactory.getBias() becomes PageViewFactory.getDefault() from app.layout. I use that same call here so both call sites read the same way. I also swap the import for app.layout.PageViewFactory.

I should still confirm that getDefault returns the same kind of value e() did. That matters most if the result is a shared, reused rectangle, since p0 and p1 are taken one after the other. Nothing else in the loop changes, including the direction and root-type logic after the call. A test should check that the underline positions for a known misspelling are unchanged.